The share popup, login screen, web cache, preferences helper and title lookup still reach the running app through the old top-level application singleton. The app is moving to a single application class in the base package that also holds the shared screen state. Every caller should use that one instance, so nothing depends on the old class and there are not two application objects.

Today SharePopupWindow calls YiShiShangApp.getInstance().checkWxInstall() before building the WeChat circle and WeChat share contents. QQ and Qzone go straight to shareSingle. LoginFragment runs the same check before the WeChat login. WebCacheManager, PreferencesUtil and MyStringUtil use the same singleton only as a Context for construction, default shared preferences and string arrays. The new SysApplication in com.belromex.app.base stores itself in a static field in onCreate and returns it from the static getInstance. It also holds the cart count, payment state, search history and the protocol cache. So the clean fix is to repoint each import and call at SysApplication.getInstance(). Keeping the old class as a thin alias would only leave two names for one object.

I still need to confirm that SysApplication carries checkWxInstall with the same behaviour, since its tail is where that would live. The manifest's application entry must name the new class. Otherwise getInstance() returns null and the lazily built WebCacheManager and preferences break on first use. Other references to the old class also need a look. A test should check that the WeChat paths still go through the install check and that the preferences and web cache get a non-null context after startup.